Showing one of our custom toasts on a screen whose layout has a view with id toastRoot puts the toast's layout inside that screen's view tree. The toast should stand alone, never changing the activity's layout, however often it is shown.

Today showToast inflates R.layout.toast_layout with the activity's toastRoot view as parent, using the two-argument inflate. With a non-null parent, that call attaches the new layout to the parent and returns the parent, not the inflated layout. So each toast adds a child to the activity's toastRoot, and toastLayout becomes that activity view. Probably the rest of the method hands that view to the Toast, which is a view that already lives in the activity. When the activity has no toastRoot, the parent is null and nothing is attached, which hides the problem on some screens.

I'll pass false for attachToRoot. The parent still supplies layout parameters, and the returned view is the toast layout's own root. A null parent still behaves as before. I'll also reword the doc comment, since it calls the activity's view the inflation root. A test should show a toast twice on a screen with toastRoot and check two things: that view's child count stays the same, and the toast's view is the inflated layout holding toastText with the message.